The list screens reach the same shared helpers through different names. Paging on scroll goes through addPagingListener, addScrollListener, addLoadMoreListener or setScrollListener depending on the screen. Error logging uses Logger.logError, Logger.e or an unclear call, and every screen injects through a generic inject. Each screen should use one consistent, descriptive name for each of these, so the code is easier to read, search and maintain.

In this fragment, setupRecyclerView registers its paging callback through addPagingListener from the style package. The lambda receives lastVisible and total and checks that loadingMore is false and lastVisible <= total + 1 before it pages. showError logs through Logger.logError, and onCreate calls fragmentComponent.inject(this). Other screens wire the same kind of callback through addScrollListener, addLoadMoreListener or setScrollListener, log through Logger.logError, Logger.e or an unclear call, and also inject through a plain inject. I want one scroll helper, onVisibleRangeChanged, one logging call, Logger.error, and injector methods named per screen. For this fragment that is injectContentProviderList.

I am only changing names. The lambda body, its parameter order and the loadingMore condition stay exactly as they are. I am not unifying the differing paging conditions across screens, because doing that would change behaviour. Outside this file, the style extension, Logger and the fragment component probably need matching declarations. The other screens need their calls updated as well, along with NetworkUtils and the emptyView showEmpty/showContent names. The main check is that everything compiles. A test should still confirm that scrolling near the end triggers the next page exactly once while loadingMore is set.